The filter picker's bind step is buried as one numbered case inside a shared runnable, and the consumer that schedules it holds the feature-dot store typed only as filter assets, so a wrong type shows up late as a runtime cast. Binding offered filters should be typed end to end, with unchanged picker behavior.

Right now FilterResultConsumer stores its assets as FilterAssets and schedules a DeferredTaskRunnable with case index 2. That case casts the same object to FeatureDotStore to ask hasUnseenFeature for the filter-icon and effect-thumbnail dots. It casts the incoming value to AdSlotFactory, and it casts the FilterSource to FilterSelectionListener for the preset's selectionListener. FilterSource declares no members yet, so none of this is checked by the compiler. I am moving case 2 into its own Runnable, FilterPresetBindTask, and removing it from DeferredTaskRunnable. I am retyping the field and constructor in FilterResultConsumer, and the cast in FilterLoadConsumer, to FeatureDotStore. FilterSource now extends FilterSelectionListener and declares subscribe. I keep the constructor argument order and the trailing 2 so the call site barely changes, and the AdSlotFactory cast still happens on the calling thread, before anything is scheduled.

The body stays the same. A populated preset or a null dotState does nothing, and the alwaysShow flags force a dot on. An empty filter list fails Checks.check. A selected id that is no longer offered falls back to quaternary. Tests should pin each of these, plus that a value of the wrong type throws in accept before the executor runs anything. I also need to check other callers of DeferredTaskRunnable that still pass case 2.